When saving an edited video fails, for example because the audio copy it needs to mux is gone, the editor only logs the ffmpeg failure. The user gets no message, and the saving indicator may stay on screen. The user should get a clear "save failed" message, the loading overlay should go away, and the editor should stay open so they can try again.

Today a failed mux in the editor is reported only through the mobile-ffmpeg log tag. The log holds the "Command execution failed with rc=" line and the output that names the missing audio path. Nothing opens, no file is saved, and the activity does not finish. From the user's side, though, the save just stops without any feedback. I want VideoMainActivity to show a long Toast with R.string.save_failed. I'll expose that as a Runnable field so the ffmpeg completion path, which probably runs off the UI thread, can post it to the main thread instead of building the Toast inline. On the same failure path saveLoadingView has to go back to GONE. I still need to check where the success and failure callbacks hide it, and add the string resource.

In the test I'll keep the existing failure scenario, which points audioPath at a nonexistent file. After the log assertions I call tick(), because the toast arrives through a posted runnable. Then I check ShadowToast's latest text against the save_failed string, and at the end check that saveLoadingView is GONE. The assertions that nothing starts, nothing new is saved and the activity is not finishing stay as they are.